When a management IQ response comes back with JSON that cannot be parsed, the failure is only logged, and the listener gets neither a result nor an error. Callers may wait forever. They should instead get an INVALID_PACKET error in the "Connect" domain so the operation always completes.

At present the ManagementResponseIQ branch reads response.getJson() into a Map through JsonMapper and then calls postResult. Any exception goes through ElvavoLog.debugWithThrowable and is then dropped, so the listener is never called. The existing comment says so outright. Every other path in this handler seems to end with a callback to the listener, so this swallowed exception is the one path that leaves a caller hanging.

The fix is to keep the log call and add a postError in the catch block. It uses ElvavoError.INVALID_PACKET.code(), the "Connect" domain and a short message about failing to parse the MUMS response, and the comment is updated to match. I am not rethrowing or building a new error type, because the postError helper already reports errors to listeners in the shape callers expect. The catch block covers Exception broadly. That means an exception thrown inside postResult would also produce an error callback, possibly after a partial result, so I want to check that postResult does not throw after it has already notified the listener. A test should feed malformed JSON and assert that the listener gets exactly one error with INVALID_PACKET and "Connect", and no result.